The static accessor on CleanerApplication that reports whether an app activity is started is called isBaseProxyEnabled, which says nothing about foreground state. Callers and tests read misleadingly. It should be named for what it reports, so foreground checks are clear wherever they appear.

CleanerApplication.isBaseProxyEnabled() just returns ForegroundCallbacks.foreground, and its own doc comment says it is true while one of the app's activities is started. The name suggests some proxy feature flag, so anyone reading AppServiceImpl.isForeground() or the lifecycle test has to open the method to learn it is the foreground check. I'll rename it to isForeground(). A deprecated alias would keep the old name alive for no benefit, and ForegroundCallbacks.foreground stays the one source of truth.

The behaviour doesn't change, only the name. The callers I know of need updating: AppServiceImpl.isForeground(), where I'll also rename its local variable to match, and the assertions in CleanerApplicationTest. Any other callers still need a search before I'm done. The existing test already pins down what matters: true after setup, false after pause and stop, true again after restart, start and resume. It just calls the new name.